When an existing claim that was sent back for more information is opened for editing, tapping the receipt picture hands the full-screen viewer a server-relative path instead of a usable address. The enlarged receipt should open, just as the thumbnail already shows it.

In the edit branch, `imagePath` is taken straight from the `invoice_image` argument, which is a server-relative path. Only `showReceiptImage` turns it into a full address. It adds `AppController.getInstance().getBaseUrl()` unless the path starts with "/", which it treats as a local file. So the thumbnail loads, but any other reader of `imagePath` gets the bare relative value. That probably includes the click on `ivReceiptPic` that starts the viewer with an `imageUrl` extra, which I still need to confirm.

I'll resolve the address once, where the edit branch reads the argument. I'll prefix the base URL there so `imagePath` always holds something loadable. `showReceiptImage` then passes it to Glide unchanged. Patching the click handler as well would leave two places guessing whether a path is remote. Locally picked images in the other branch still need a look: they should keep their absolute file paths, which now reach Glide directly. The test should open a flexi claim asked for info, tap the picture, and check that the extra equals the backend base URL plus `media/benefit_receipts/2/glasses.jpg`. It should also check that the URL can actually be opened.